The widget action classes still log through the old logging library (LogLevel, Logger, format). We want them on logcat (LogPriority, LogcatLogger, asLog) like the rest of the app. That way there is one logging backend, and sound-mode failures reach whichever loggers are installed.

Today SetSoundModeAction catches any exception from applySoundMode and logs it at LogLevel.ERROR. It first checks Logger.isInstalled, then filters Logger.loggers by isLoggable for the class's simple name as tag, and only then builds the message using e.format(). The logging package is being dropped project-wide in favour of logcat. So this file has to point at LogPriority.ERROR, LogcatLogger.isInstalled, LogcatLogger.loggers and e.asLog(). It can't keep importing the old package.

I'm keeping the hand-written guard-then-filter shape instead of swapping in a single logcat call. That way the behaviour stays identical: the message is built only if some installed logger accepts ERROR for this tag. The sibling actions, PermissionViewModel and the Java ServiceActionCallback move the same way. ServiceActionCallback uses getter forms, isInstalled() and getLoggers(). A test should install a fake LogcatLogger, make applySoundMode throw, and check that exactly one ERROR entry is logged with the simple class name as tag and text starting "Failed to set sound mode:".